The test helper that drives the app in Robolectric keeps a list of every bridge message. Nothing reads that list now that tests consume the unread queue, so it is dead state. Its launch doc comment is also stale, because launch now sets up WorkManager as well as the WebView package.

Page records each bridge message twice. When it sees a new script starting with PREFIX, it parses the JSON and adds the object to both `received` and `unread`, then passes it to `onMessage`. `unread` and the callback are how tests read messages. `received` is probably not used by any test anymore, and I still need to search the test sources to confirm that before deleting it. Keeping it only makes the history grow for the whole page's life and leaves two lists that look interchangeable. I am dropping the field and its add call rather than moving readers over to it, because the unread queue and the callback already cover ordered consumption.

The doc comment on `launch` still calls the WebView package "the one host fact" Robolectric lacks. The method also does WorkManager setup now, so I am rewording the comment to name both. Nothing about behaviour changes. The test to rely on is that the existing suites still compile and pass without `received`.